The class that holds the map-loading screen is called Options. The name is misleading. Its own doc comment describes it as the screen shown while a map loads. It keeps the loading animation frames and their orders, the spinner size, and the reconnect wait time, and none of that has to do with settings. Anyone reading ResultScreen, App, PacketHandler, ServerConfig or MapUnit is pointed at the wrong idea when they see Options. The class should carry a name that matches what it is, and every reference to it should use that name. Behaviour must not change.

Today ResultScreen draws a layered animation in its paint code. It reads five image arrays from static fields on Options: iconFrames, bodyFrames, footFrames, trimFrames and bannerFrames. Each is indexed by a matching iconIndex, bodyIndex and so on, and all are drawn at the same centre point below the logo. Its advance method moves five cursors forward modulo the lengths of Options.iconOrder through Options.bannerOrder, then loads the indices from those order arrays. If autoAdvance is set it calls MapLoading.proceed(). None of this is about options. The Options class's doc comment says plainly that it is the screen shown while a map loads, which returns to the panel below once the map has arrived.

The problem is only the name. The class was never a settings panel, and the callers show it. App fills the frames and orders at startup. PacketHandler creates and opens an instance when a map begins loading, and it also sets waitUntil from the server's wait message. ServerConfig sleeps until waitUntil has passed. MapUnit uses spinnerWidth and spinnerHeight to cut frames from Game.loadingSprite. I am renaming the class to LoadingScreen so the name agrees with the comment and with how it is used.

I could instead move the static fields into ResultScreen, or into a separate holder class, since ResultScreen is one of their main readers. That would spread what is really one screen's state across several places, and MapUnit and ServerConfig would then have to depend on a class that has nothing to do with them. A plain rename keeps the fields with the panel they belong to and changes no structure. The review stays mechanical and behaviour stays the same.

Doing it by hand means updating every reference together. In ResultScreen that is the five drawImage calls and the ten lines in advance. In App it is the frame assignments and the chained order assignment. PacketHandler has two constructions, both typed and opened on code.main.App.screen, and the waitUntil write. ServerConfig needs the read in run() and the connect() doc comment. MapUnit has the spinner drawRegion calls. The source file also has to move so its name matches the public class. After that I still want a search for any remaining Options identifier in code, strings or comments, so a stale reference does not break the build on some less-used path.

There are no runtime edge cases, because the field names, their types, their initial values and the drawing coordinates all stay as they are. One compile-level risk is a name clash: if anything else in the project is already called LoadingScreen, or an import would make the name ambiguous, it needs a check before I commit to it. The odd naming inside ResultScreen itself, a Panel that shows loading frames, I am leaving alone for now. Renaming it would widen the change.

There is nothing new to unit test. The check is that the whole project compiles with no reference to Options left. A manual run should show the loading animation cycling through its frames while a map loads, with the progress percentage below it while images are expected. It should also show MapUnit's spinner while icons load, and the delayed reconnect still waiting out the server's delay before connecting.